The book page code uses misleading names, and they make it hard to follow. In the adapter, a flag named firstLoad really tracks whether the main "about" text or the alternate text is on screen. A method named addItemsFrom only opens a dialog and does not change the item list. The "more" button's listener is called SearchNowClickListener, although it has nothing to do with search. In the Lists screen, the contents and search tab fields are swapped. Names should say what the code actually does, with no change in behaviour.

Today AboutBookAdapter has a firstLoad flag. It is set true in the constructor and by ShowTextListener, and set false by ShowAlternateTextListener. The listener on the more button reads the flag to decide whether the dialog gets the text or the alternateText of the HelperClass.BookAbout. The method it calls, addItemsFrom, only builds and shows a Dialog, sized from the screen height read in the constructor. Its own doc comment already says the item list is not touched. The comments in the two text listeners exist only to explain what the flag means. I'm renaming the flag to mainTextShown, the method to showDetailDialog and the listener class to ShowMoreClickListener. With clear names, most of those explanatory comments can be shortened or dropped. The constructor comment that mentions the dialog method has to follow the rename.

In Lists, contentsTab is bound to R.id.tab_search and searchTab to R.id.tab_contents. Each has the other's click listener, and the class doc has to explain the swap. I'll bind each field to its own id and listener, and call performClick on contentsTab. The screen still opens on the contents tab, and the awkward doc sentence can go. NoteAdapter's bookTitle field should probably be bookId. Its callers need a look to confirm they pass an id. Nothing should change at runtime. A test should pin down that the more button shows text or alternateText depending on the last tab tapped, and that Lists starts on the contents tab.